The Java cursor class is hard to read and maintain. It throws errors by bare numeric code (30004, 16006, 30003, 30006, 30002) and checks the blob type as the literal 13, so a reader has to look up what each number means. The blob-part method's parameters are named row and offset, which does not match how the values are used. I want the cursor to use names for these error codes and type codes, and to give the blob-part arguments accurate names, with no change to behaviour or to the error codes callers see.

Today the cursor signals every failure with a raw integer. testClosed throws 30004 and testOnRow throws 16006. checkColumnIndex passes 30003 with the offending index, and verifyColumnType passes 30006 with the type name and column. The three ClassCastException handlers in updatePositioned, updatePositionedStored and the stored delete path each throw 30002. getObject compares the attribute's type against 13 to decide whether to attach the cursor to a TBBlob. None of these numbers explains itself. Bare numeric codes also show up as literals in the stored query, the id factory and the connection, so it makes sense to clean them all up together.

I'll replace each literal with a named constant: error codes from TBErrorConst and type codes from TBConst. CURSOR_CLOSED, NOT_ON_ROW, INDEX_OUTOF_BOUNDS, TYPE_CAST_ERROR and LAYER_INTERCHANGE cover the cursor's cases, and TBConst.TB__BLOB covers the blob check. I'm not looking at an enum or a typed error class. TBException already takes an int, and so does the getTBException factory. Int constants keep every call site's shape and every value callers see, while a new type would ripple through the exception API and through every catch that inspects the code. This is a readability change, so the numeric values of the constants must equal the literals they replace. I'll check each one (30004, 16006, 30003, 30006, 30002, and 13 for TB__BLOB) before relying on it.

getNextBlobStreamPart names its parameters streamID, row and offset. Its comment says newer protocol versions fetch the part "at the given row and offset". The values are actually passed straight into TBReqGetBlobPart as a start position and a size, so I'll rename them to blobStream, startOffset and length and fix the comment. The argument order does not change, so TBReqGetBlobPart gets exactly what it got before. Java parameter names don't affect binding, but I still need to look at the declaration in TBXCursorIf and at any callers or docs. If they describe the arguments as row and offset, they should be made to agree.

While I'm in here I'll inline a few throwaway locals: the TBReqEval in the fetch path and the TBReqGetBlobPart in the blob method. I'll also rename the single-letter t in updatePositioned to query. I'm leaving some things alone on purpose. updatePositioned calls testOnRow and then testClosed again, which is redundant because testOnRow already checks closed first. The TBReqUpdpos result is still assigned to an unused tbr, because constructing it is what sends the request. Changing either of these is not part of this cleanup.

I also need to keep the ordering the comments describe. testOnRow calls testClosed first, so a closed cursor reports the closed code and not the not-on-row code. The fetch path still returns false once isEod is set, without sending a request. The version check that uses TBReqGetBlob at comm version 2 or lower still decides which request is used.

Tests should pin down the codes, not the names. Calling a getter on a closed cursor should yield 30004. Calling one while not on a row should yield 16006. Column indexes 0 and getColumnCount()+1 should yield 30003 with the index as text, and a mismatched type should yield 30006. Passing a foreign query implementation to the positioned update and delete methods should yield 30002. A blob column read through getObject should still have its cursor set. A blob-part read on a newer protocol connection should request the same start and length the caller supplied.